The list-item base class that wraps a generated layout binding, BindingAdapter, is built on the project's own items and layout types (ListItem, ModelViewHolder, LayoutBinding). The rest of the app adapter code is moving to Groupie items and AndroidX view bindings. This class should extend the Groupie item and work with ViewBinding, so subclasses can plug into Groupie adapters. Subclasses should keep the same model: create a binding, then fill it.

Right now BindingAdapter extends ListItem. Its createViewHolder turns the view into a LayoutBinding and wraps it in a BindingViewHolder. The bind(ModelViewHolder, int, List) override casts the holder to BindingViewHolder and passes it on. By default bindBinding drops the payloads and calls bindItem. BindingViewHolder is being moved onto GroupieViewHolder with a ViewBinding field, so this class has to follow. Otherwise the cast and the types in createViewHolder no longer line up. I'll do a straight type swap: Item for ListItem, GroupieViewHolder for ModelViewHolder, ViewBinding for LayoutBinding. The control flow stays as it is. That keeps the id constructor, the cast-based bind and the payload-dropping default unchanged. I'd rather keep the signatures than make the class generic over a binding type, because every subclass already overrides createBinding and bindItem with the raw type, and making it generic would force changes in all of them at once.

The cast in bind still only holds for holders made by createViewHolder, and the comment should now name GroupieViewHolder. The signatures for createBinding, bindBinding and bindItem change, so every subclass needs its imports and parameter types updated. I still need to check whether any of them return generated classes that actually implement ViewBinding. A test should show that a Groupie adapter creates a BindingViewHolder whose binding root is the item view, and that binding with payloads still fully rebinds through bindItem.